The tower module's display entities VoBaseInfo, VoDriver and VoRunInfo name their fields s, s1, s2 and s3. These names do not say which field holds the device, the filing number, the driver phone or the overload rate. The fields should have descriptive names so that adapters and search code show plainly what they bind and what they filter on.

In BaseInfoAdapter.bindView, each TextView is filled from an opaque field. tower_tv_tower_shebei gets vo.s, the filing number view tower_tower_beianbianhao gets vo.s1, the construction unit view gets vo.s2, and the owner unit view gets vo.s3. The only way to know what each field holds is to read the view IDs. The data classes have the same problem. I want to rename the fields to match the views: shebei, filingNumber, constructionUnit and ownerUnit for VoBaseInfo. I will do the same for VoDriver and VoRunInfo. VoRunInfo already has a shebei field, so reusing that name in VoBaseInfo keeps the two consistent. A renamed field keeps its type and position, so the mapping behaves exactly as before. Nothing about nullability or the per-bind listener changes.

Every use of the old names has to move with them. That includes BaseInfoDetailAdapter, RunInfoAdapter and the filters in TowerSearchPresent. In TowerSearchPresent, the base-info search filtered on s, which becomes shebei. The run-info search filtered on s, which becomes overload, so it still matches on the same data. Any positional construction or copy calls elsewhere probably still need a check. A test should confirm that each view shows the right field and that search still matches case-insensitively on the same column.